The background and particle code refers to libgdx types and methods through short, unclear names (e, q, n, f, and calls like a() or g()). That makes it hard to read and tie to the libgdx documentation. The deferred column-draw task should use the named libgdx API, with no change in how columns are placed.

ColumnDrawTask keeps a batch of type q and an origin of type e. When it runs, it calls ScrollingBackground.drawColumn with origin.a().a(new e(columnOffset, 0)). From the way the other classes use it, e is a 2D vector with fields e and f standing for x and y. q is the sprite batch handed to draw. I am switching these to Vector2 and SpriteBatch along with ScrollingBackground, Tile, and the particle systems. drawColumn's signature changes to (SpriteBatch, ScrollingBackground, Column, Vector2) at the same time, so this task's fields and constructor must match it or the project will not compile.

The first a() in that call looks like a copy, and I map it to cpy(). The copy matters because each task shares one origin, and changing it in place would shift every later column. For the second call I use sub(columnOffset, 0F), since that needs no temporary vector. However, the class comment says columnOffset is "added" to the horizontal component. I still need to check the sign against that comment and the callers. A test should check each column's drawn x for a known origin and offset, and confirm the origin is unchanged afterwards.